UserProfile keeps its own copy of the city name. That copy is filled from JSON or by a caller, so it can be empty or stale and disagree with the city the app's location lookup found. The profile should always report the current looked-up city.

Right now UserProfile has a cityName field, serialized as "cityName". It is only ever filled from deserialized JSON or through setCityName. Nothing keeps it in step with the app's location lookup. So a profile built with the three-argument constructor has a null city unless someone remembers to call the setter. A profile parsed from the server shows whatever city it carried at the time. I want getCityName to read from the single source the push side already uses, CityProvider.INSTANCE.getCityName(), and to drop the field and setter.

Syncing the field on every lookup is the other option, but it keeps two copies that can drift. Dropping the field also means Gson no longer reads or writes "cityName" for this class. Any callers of setCityName will break, and any code that expects the city in the serialized profile needs a look.

A test should set the provider's city and check that the profile reports it, even for a profile built before that.